The Area C profile tests still carry codes from the old planning notes. The class comment cites C9, C10 and C11, and the method names begin with c9, c10 and c11. Those codes only mean something to whoever has the notes. A reader of the test report or the source should understand each test from its plain name. The class comment and the three test names should describe the behaviour and drop the note codes, matching the other area tests.

Today the AreaCProfileTest class comment says it covers the own profile and head photo of a parent (C9) and of a teacher (C10), plus the education level picker (C11). The three test methods repeat those codes as prefixes: c9ParentEditsProfileAndHeadPhoto, c10TeacherEditsProfileAndHeadPhoto and c11TeacherPicksAnEducationLevel. The codes point to planning notes that are not part of the suite, so they add noise to reports. The rest of each name already says what the test does. I am doing the same cleanup in the card, old-album and media tests, so this class should follow that convention.

The fix is to strip the prefix and lower-case the first remaining word, for example parentEditsProfileAndHeadPhoto. The comment keeps its wording and only loses the parenthesised codes. The bodies stay untouched. The PARENT and TEACHER constants stay, and so does the static profile helper that AreaCCardTest calls. Since JUnit finds tests by the @Test annotation, renaming needs no other wiring. Anything that picks a test by its old name, such as a run configuration or filter, would need updating, and I should probably grep for the old names. The three tests should still run and pass exactly as before, now reported under their new names.